Gray rollout admits one bucket too many. A grayPercent of N lets in N+1 of the 100 device buckets, so 50 reaches 51% and 0 still reaches about 1%. The configured value should be exactly the share of devices placed in group B.

Today `isGrayUser` takes `Math.abs(local_device_id.hashCode() % 100)`. That gives a bucket in 0..99 that stays the same for a given device ID. It admits the device when the bucket is `<=` `abTestModel.grayPercent`, so the threshold is inclusive. A grayPercent of 0 still lets bucket 0 in, and 100 admits everyone only because 100 is above every bucket. The comments follow this off-by-one: the default note says a missing grayPercent admits buckets 0..50, and the worked example says bucket 34 needs grayPercent >= 34. Taking `% 100` before `Math.abs` keeps the hash overflow case harmless, so only the comparison is wrong.

I'll make the comparison strict, `<`. Then grayPercent N admits exactly buckets 0..N-1, so 0 admits nobody and 100 admits everybody. I considered subtracting one from grayPercent instead, but that is clumsier, though it needs no special case for 0. Both comments need updating: the default now covers 0..49, and bucket 34 needs grayPercent >= 35. Tests should check that a bucket equal to grayPercent is rejected, that 0 admits no one, that 100 admits every bucket, and that an empty device ID is still refused.